Menu widgets reach the shared game store's integer array, the panel's command handler and the panel's press-effect list under several different names. One widget says counters, another says values. Commands go through listener.onAction in some places and controller.handleCommand in others. Effects use hasEffect/addEffect. The main menu should use the same store and panel vocabulary as the other screens, and its behaviour must not change.

In the main menu, the first button sets restartFlag. It then resets store slots 0, 4, 2, 3, 7 and 6 to 1, 0, 0, 3, 0 and 5000, calls advanceStage and sets the flag again. The second button sends 30011 through panel.listener.onAction. Hovering a button adds a FrameEffect only when panel.hasEffect() is false. The store array and the panel API are being unified: the integer array becomes ints, commands go through dealHandler.dispatch, and the effect list is treated as the panel's dialog list. StoryPanel, MenuScreen2, TitleScreen, PlayButton and MenuScreen move to the same names. I want the main menu to do so too, so that every widget speaks one API. Keeping old aliases next to the new names would only keep the confusion alive.

This is meant to be a pure rename. Every index and value written to the store must stay identical, and so must the ordering of restartFlag around advanceStage. The guard that allows only one press effect at a time must keep its meaning under hasDialogs/addDialog. Any remaining users of the old names elsewhere in the project still need a look. A test should check that the first button leaves ints[0]=1, ints[3]=3, ints[6]=5000 and the other three slots at 0 with restartFlag true. It should also check that the second button dispatches 30011, and that repeated hovers add only one dialog.